A board's topic list has a search button, but today it does not behave according to the board's rules. A board can say from which user level its search is open. Tapping search while logged out should send the user to log in. A logged-in user at or above the board's level should land on the topic search screen. A user below it should get a dialog that says "抱歉！目前搜索只对9级以上的葫芦娃开放。" (the number being the board's level) and should not reach search. This matters because search is a privilege the server controls per board.

The search tests today cover only what happens inside the topic search screen: keyword results, the empty view, and following users. Nothing checks how a user reaches that screen from a board. The behaviour I want is that the board's search button on TopicListActivity, `btn_search`, is visible and gated. There are three outcomes: log in when there is no account, open TopicSearchActivity when the level is enough, and refuse with an alert otherwise.

The threshold comes from the board's category data. In the fake server store each category carries an `isSearch` value, which is the minimum level. So the button's click handler probably needs to read that field from the category it loaded. Then it compares it against the current user's level from AccountManager, and each outcome gets its own branch. I still need to look at how TopicListActivity holds its category, and whether the level is already part of the user model after login. I'd rather take the threshold from the server data than hard-code a level in the client, because the point is that each board decides.

On the comparison I'll follow what the message says, "9级以上", and treat "at least" as passing. User 1 is level 8, so a board needing 3 opens and a board needing 9 refuses. The refusal message should put the board's required level into the text, not a fixed 9, even though the test only checks the 9 case. The logged-out path must not show the dialog first. It should go straight to LoginActivity.

For the test I reuse existing helpers. BoardActionsTest.openBoard opens 新游推荐 from home, and LoginTest.nextStarted captures started intents. For the login step I drive a real LoginActivity with user 1's account and password and wait for it to finish. After that I tap the same search button again. This pins down that the board reads the logged-in state at click time, not when the board was created.

For the refusal I change category 2's `isSearch` to 9 inside the server store, synchronizing on the store as other tests do. I also wrap the change with SignInRuleTest.saveStore/restoreStore in a finally block so other tests see unchanged categories. Then I open a fresh board so it fetches the changed data. I assert that the latest ShadowAlertDialog is showing with the exact message, and that no TopicSearchActivity intent was started.

One edge case I'll keep in mind is a missing or zero `isSearch`. That should probably mean open to every logged-in user, but I'll check what the server returns for existing categories before deciding. I'll also update the class doc comment to mention that a board opens its search from a level.